The period-filling `setInto` method in `InstantConverter` uses misleading parameter names. The target is called a partial and the source an instant, but they are really a writable period and a duration. The names should match the types so the method is not misread. Behaviour should stay exactly the same.

Today `setInto` casts the incoming object to `ReadableDuration` and stores it in a local called `instant`. It then asks the resolved chronology (via `DateTimeUtils.getChronology`) to split the duration's millis over the fields of the target. Finally it copies each resulting value into the target with `setValue`. The target is a `ReadWritablePeriod`, yet it is named `readWritablePartial`. Both names point a reader toward the wrong concepts, partials and instants, in a method that only deals with periods and durations.

The fix is to rename the parameter to `period` and the local to `duration`. The loop and the chronology call stay as they are. I am not renaming the class itself, even though `InstantConverter` also sits oddly with a `ReadableDuration` cast. That would ripple into callers and registration code, while this is just a local clarity fix. The other files touched alongside are probably similar tidy-ups and still need a look. Since nothing observable changes, existing tests should keep passing. A test worth keeping pins down that `setInto` fills every field of a period from a duration's millis under a given chronology.